Several fields in the main activity have truncated names: banne, messag, messag2 and folde. They read like typos and make the code harder to follow. The values they hold are plainly a banner, a message, a second message and a folder, and the matching preference keys already use those full words. Please give these fields their full, readable names so they match the preference keys. This is a pure readability cleanup, so the app must behave exactly the same afterwards.

The activity declares banne, messag, messag2 and folde as fields. folde is filled in onCreate from the default shared preferences under the key "folder". banne is set inside the Firebase onDataChange callback and written back to preferences under "banner". messag is passed to send() in onActivityResult once an account is picked and resultCode is RESULT_OK. The names are shortened versions of the preference keys they mirror, and nothing in the code explains why. I want the field names to match the keys.

This is a rename and nothing else. The string keys "folder", "banner" and "exist" stay exactly as they are, because changing them would orphan values users already have stored. Renaming folde to folder does put the field name and the key literal side by side, but the key is a string and the field is an identifier, so they don't collide. Every reference has to move together: the declarations, the assignment in onCreate, both uses in onDataChange, and the send(message) call. messag2 gets renamed at its declaration, and any other read or write of it or of messag elsewhere in the file would no longer compile, so the compiler will catch anything left behind. I also have to check that the new names don't shadow any local variable or parameter called message or folder inside methods that use these fields. A local with the same name would silently change which value gets read.

No behaviour changes, so the check is mainly that the project compiles. Beyond that, the saved banner value should still round-trip through the "banner" preference key.